Several activities hold their list adapters in fields or locals with misspelled names: issuetopAdter and issuebottomAdter in the issue-order screen, and across the app zaixianAdater, shopListleftAdater, orderpjiaAdter, orderadder, detailadter and orderdetial. The misspellings make the code hard to search ("Adapter" misses them) and easy to mistype. Every adapter variable should be spelled with "Adapter". The bottom-list adapter in the order screens should get a name that says what it holds. This is cleanup only. Screens, list contents, click handling and server calls must behave exactly as they do now.

In the issue-order activity, the two adapters behind lvShebtop and lvShebbottom are stored in issuetopAdter and issuebottomAdter. The top adapter is built when the equipment list loads. It is built again when the list is refreshed, and it is used in both item-click listeners to call setdata and in the delete callback to call notifyDataSetChanged. The bottom adapter is rebuilt in three places: after getfault succeeds, after the picture selector returns on request 101, and in the receiver that attaches faultListdata to the first listfaul entry; behind a null check, it is only notified after the refresh clears listfaul and selectList. The only problem in all of this is spelling. A search for "Adapter" skips these fields, and anyone who types the correct name gets a compile error.

I am treating this as a rename and nothing more. I will rename the declarations to issuetopAdapter and issuebottomAdapter and update every read and write in the file. I will not touch the control flow. In particular, the adapters will still be rebuilt rather than refreshed in place. Changing that would affect scroll position and selection, and that is a separate decision. If I mix it into a rename, the review gets harder to trust.

The same misspelling appears in the other activities, and I want a single naming rule across them. zaixianAdater, shopListleftAdater and orderpjiaAdter become zaixianAdapter, shopListleftAdapter and orderpjiaAdapter. The local orderadder in ChakanActivity, which holds the skills grid's OrderAdapter, becomes orderAdapter. The local only lives inside that block, and the click listener uses the skills array, not the adapter, so the new name cannot clash with a field. detailadter in MsterhomeqddetailActivity and OrderActivity becomes detailAdapter. orderdetial is the one where a plain spelling fix would not be enough. orderdetailAdapter is already the type name, so a field spelled the same way would only differ in case and would read badly. In both screens the field feeds lvLicaibootom, the lower list, so I will call it detailBottomAdapter.

The renames have to be complete in each file, because any stale reference breaks the build. ChakanqdanActivity declares its field near the top, and I rename it there. OrderActivity is different: it assigns orderdetial in the status "6" branch, but I still need to find where that field is declared in that class and rename the declaration along with the assignment. I also need to check whether anything outside these activities touches the fields by name. BaojiaActivity's adapter is private, but the others have package-private or default access. I expect no outside references, but I will let the compiler and a project-wide search confirm that, not assume it. Comments that mention the adapters are worded without the field names, so they need no edits.

Since no logic changes, the risk is low. I will still avoid reformatting the lines I touch, so that the only differences a reviewer sees are the names. There is one case where a rename could change behaviour: a new name that shadows another variable. None of the new names collides with a field or local in the same scope. The ChakanActivity local is the one worth a second glance, and it is confined to its block.

There is no new behaviour to test, so the check is that the build compiles and the screens behave as before. On the issue-order screen, I will load the equipment list, tap an item, and confirm the fault list appears. I will pick pictures and confirm the fault list rebuilds. I will refresh and confirm the fault list empties, and delete an item and confirm the top list updates. On the other screens, I will open each one and check that its list or grid still fills, and that the BaojiaActivity left-hand selection still highlights and loads the right-hand list.